My Albums only lists images saved directly in one folder. The app's tools (editor, body tool, and others) save into their own subfolders under the app's folder, so those saves never appear. All saves from the app's tool subfolders should be listed, and nothing from outside them.

The query for My Albums probably has to stop matching one exact column value. It should instead match any row whose path has the app's folder name as a segment, using a selection like LIKE '%/' || ? || '/%'. The test double, FakeMediaStore, only understands equality. It splits the selection on "=" to find the column and then compares the row's value to args[0] exactly. With a LIKE selection, the split yields the whole clause, indexOf returns -1, and the row lookup fails. So the fake has to learn this one LIKE form. I don't want a general LIKE parser. The fake only needs to treat the argument as a folder name surrounded by slashes and do a contains check on "/" + arg + "/". Splitting on either "=" or " LIKE " keeps the equality path working as it does now.

The activity query itself still needs a look, to confirm the column it filters on and the exact pattern it uses. The test should add two images in tool subfolders under a folder named after the app in the cache dir. It should add one more under the files dir with no app folder on its path. It should then expect exactly two items. That pins down both that subfolders are included and that paths from other places stay excluded.